The auth navigation graph calls SplashRoot, LoginRoot, RegisterRoot and ResetPasswordRoot. The feature code now lives under feature packages and exposes Screen composables, so this graph no longer points at what each destination should render. Wire the splash, login, register and reset-password destinations to the current feature screens. Keep each route and its transitions as they are.

authNavGraph registers four type-safe destinations keyed by Screen.SplashScreen, Screen.LoginScreen, Screen.RegisterScreen and Screen.ResetPasswordScreen. Splash and Login get 500 ms fades on enter, exit and pop. Register and ResetPassword have no transitions, so the NavHost defaults apply. Each body calls a *Root composable. Those names don't match the feature presentation layer, which is organised as feature.splash.presentation and feature.auth.{login,register,reset_password}.presentation, so the graph is out of step with where the screens live. My fix is to import SplashScreen, LoginScreen, RegisterScreen and ResetPasswordScreen from those packages and call them directly. I'll also update the KDoc so it says "renders its screen" instead of mentioning a Root composable.

I'm choosing a rename at the call sites over keeping thin Root wrappers, because one indirection layer per destination adds nothing here. All four calls take no arguments, so I need to check that each Screen composable can be called without parameters. They probably get their ViewModels through Hilt, which fits the Dagger auth modules that exist, such as ResetPasswordModule and LoginModule. I'll leave the routes and transition specs alone. One catch: the imported composable names match the Screen route classes, but the routes are always qualified as Screen.X, so nothing clashes. A navigation test should check that each route reaches its screen and that Splash and Login still fade.